The hourly red-bag reward call in the tab package still parses the server response into the generic reward-result type. Callers therefore get a shape that does not match what the hourly ad-reward endpoint actually returns, so fields they need are missing or mis-mapped. The function should return and deserialize into the dedicated hourly-task ad reward entity. Its offline and error behaviour stays as it is, so the hourly reward flow reads the right data.

Today fetchRewardResult builds a request map from the ad info, the optional hourly DayTask id and the optional daily-withdraw grade. It returns a BaseEntity typed on RewardResultEntity. When NetworkUtils reports no connection, it returns a code -1 entity with "当前网络不可用". On a successful response it parses the body with GsonUtils using a parameterized BaseEntity type whose argument is RewardResultEntity::class.java. Any exception produces a -1 entity with "网络请求错误". The problem is only the payload type. The hourly reward endpoint's data probably matches HourTaskAdReward, not the general reward result, so Gson fills the wrong class and fields are lost.

I'll swap the type in all four places: the return type, the offline fallback, the GsonUtils.getType argument, and the catch fallback. I'll also replace the import. Changing only the signature would still compile-fail or leave Gson building the old class at runtime, because the runtime type comes from the explicit class token, not from inference. Callers of fetchRewardResult that read RewardResultEntity fields will need a look and will probably need updating to the new entity's properties. A test should feed a sample response through the parse and check that the result's data is a HourTaskAdReward with its fields filled. It should also confirm that both -1 paths keep their messages and a null payload.